Robolectric UI tests leave their activities open once each test finishes. Those screens keep observing app-wide state and still count as foreground, so they leak into the tests that run after them. Results then depend on test order. Each test class should end with no activities left alive, and every UI test class in the suite should get this cleanup in the same way.

The shared Screen object gives the tests a lazily launched backend and a waitUntil helper that runs the main looper. Nothing tears down the activities a test creates through Robolectric.buildActivity(...).setup() or through helpers like RewardsApp.start(). Those activities stay resumed. Their fragments keep listening to app-wide state, and anything that checks whether the app is in the foreground probably still sees them. I want a JUnit TestWatcher, placed inside Screen, that every test class can pick up as a @get:Rule.

In finished(), which runs whether the test passes or fails, I query ActivityLifecycleMonitorRegistry for the activities in each stage: RESUMED, PAUSED, STARTED, STOPPED and CREATED. Each activity only gets the transitions it still needs. A resumed activity is paused, anything not yet stopped is stopped, and then everything is destroyed, all through the Instrumentation callActivityOn* methods. I snapshot each list with toList() because destroying an activity changes the monitor's stages. Each activity's teardown goes inside runCatching, so a screen that throws while being torn down cannot fail the test or stop cleanup of the others.

Every UI test class then needs the rule plus the org.junit.Rule import. To check the fix, tests that rely on foreground or observer state should pass no matter which test ran before them.